The binding classes' static inflate factories wrap DataBindingUtil.inflate in a cast to their own binding type, even though the call already returns that type. The cast is redundant noise that linters and IDEs flag. We want it gone from every binding class so the factories read cleanly and behave exactly as before.

In ActivityChatUserListBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<ActivityChatUserListBinding>inflate wrapped in a cast to ActivityChatUserListBinding. DataBindingUtil.inflate is generic in its return type, and the type is already pinned by the explicit type argument. So the cast does nothing at compile time, and it adds no runtime check beyond the one the generic call already implies. I'll drop the cast in both overloads and keep the explicit type argument. The comment in the attachToRoot overload talks about "the cast", so I'll reword it to refer to the result type. The caveat still holds: the result is only right while activity_chat_user_list maps to this binding.

The same edit applies to the other generated bindings. Some of them, such as BottomsheetAddChatBinding and BottomsheetAddToolsBinding, call inflate without a type argument, so there the method's return type has to drive inference. I'll check that each of those still compiles. Behaviour doesn't change. A test only needs to show that inflating each layout still returns an instance of its binding class, for both the root-taking and detached overloads.